The CSV data export writes a row for every set in a finished workout session, including sets that were planned but never done. Those rows make it look as though work was performed that wasn't, which skews any analysis done on the exported file. The export should contain only completed sets. A session with no completed sets should still show up as a single row.

In WorkoutSessionCsvExport, each finished session is walked exercise by exercise, and every WorkoutSessionSet in getWorkoutSessionSets() is written as a record. Nothing checks set.isComplete(), so undone sets go out with whatever weight and reps they were pre-filled with. The smallest fix is to skip incomplete sets inside that inner loop. Filtering in the Realm query instead would be more invasive, since sets are reached through the session's relations rather than queried directly. I'll also update the class comment to say "completed set".

The awkward case is a session where every set is incomplete. The documented promise is that a session without sets still gets one row. I need to check that the existing fallback decides based on whether anything was actually written, not on whether the session has sets at all. Otherwise such a session would vanish from the export.

For the test, I'll extend the existing export test with a third session logged through the StatisticsTest.logSession helper. It should have two completed sets and one left undone, so the file ends up with five lines: the header, the two existing single-row sessions, and only the two completed bench-press sets.